The in-game profile buttons (add friend, report, leave, text-icon) fetch their textures and fonts differently from the menu toggle button. Some go through a separate `assets` object and others through the attached context, each with its own method names for plain regions, flipped regions and fonts. Two ways of doing the same thing make these widgets harder to read and maintain. I want every context-attached button to load its sprites, flipped sprites and fonts through the context in one consistent way. The buttons must look, size and position exactly as they do now.

Right now `FriendButton.onContextAttached` builds a three-slice button. The left edge is `assets.getFlippedRegion("button/2/edge", "texture/game/game", true, false)`, and the body and right edge are `assets.getRegion(...)` from the same atlas. The add-friend icon is another region, and both labels use `assets.getFont("font/menu/exo-bold-outline")`. `ReportButton`, `LeaveButton` and `TextIconButton` follow the same `assets` pattern. `ToggleButton` instead calls `context.getFlippedRegion`, `context.getAtlasRegion` and `context.getFont`. So there are two access paths with different names for the same three operations, and that is the whole problem.

I'll route everything through the context with one set of verbs. `loadSprite` covers the flipped case and keeps the same key, atlas and `true, false` flip arguments. `loadSpriteDrawable` covers plain regions, and `loadFont` covers fonts. I'm not keeping `assets` as the common path, because these classes already extend `ContextGroup` and the assets are loaded in `onContextAttached`. The context is the natural owner, and that is probably why `ToggleButton` already uses it. I'm not keeping the old `context.get*` names either. The new names say that a load happens and what kind of object comes back, which the old names hide.

The layout depends on the loaded images keeping their natural sizes. The body's x and width come from `ledge.getWidth()`, the right edge is anchored with `Align.bottomRight` at `getWidth()`, and the icon and labels are placed relative to the group's center. So the drawable from `loadSpriteDrawable` has to report the same min size as the old region, or every offset shifts. The flipped left edge must still be the mirrored right edge (horizontal true, vertical false), as the comment says. `ReportButton` tints all three slices red, so the sprite and drawable types must still respect `setColor`. `TextIconButton` extends `ToggleButton` but used `assets` for its label and icon. It also has to move over, along with the other buttons in this group. Any remaining callers of the old accessors still need a look, and I won't assume they can be deleted.

A test should build each button at a fixed size and check three things. The left edge's width matches the right edge's width, and the left edge renders mirrored. The body's x and width equal the edge width and the group width minus twice the edge width. The friend icon's center sits 23 above the group center, and the add label sits 12 below the icon's bottom. Font identity and the 0.45 scale on both labels should also stay the same.